The answer-saving code in TheoryTestQuestionVM copies `selectedAnswers` into a throwaway local just to use it inside the Realm transaction. This extra name adds noise without purpose. It should be tidied to match the other small Kotlin clean-ups, with saved answers behaving exactly as they do now.

When a question's answers update, the view model records a crash-manager key. It then opens `realm.executeTransaction`, resets `it.second.answers` to a fresh `RealmList`, and adds each answer from `questionDB.answers` whose `answerId` is in the selection. Finally it calls `copyToRealmOrUpdate`. The selection is first copied into `localSelectedAnswers`, and only that copy is read inside the lambda. `executeTransaction` probably runs the block synchronously on the calling thread, so the copy guards against nothing. I'll read `selectedAnswers` directly and drop the local.

This is the same kind of tidy-up going into other files: inlining `viewModel.inputs` temporaries, dropping a needless nullable `TypedValue`, and unwrapping a `run` block. One thing still needs a look: whether `selectedAnswers` could be reassigned between the crash key and the transaction. If it is a `val` or parameter, nothing changes. A test should confirm that the stored answers still match the selected IDs, including an empty selection.